The invoice title list screen no longer builds. The title model and the list adapter now expose the expanded detail text, the detail count and the selected-row update as plain functions rather than as properties, and the row holder still reads and assigns them as properties. The holder needs to work against that new shape again so the screen compiles. Expanding rows, the "show more" link and picking a title must behave exactly as they do now.

In the holder, expanded rows set detailTv from model.expandedTitleDetail and collapsed rows show model.taxPayerNo. For incomplete titles, showMoreTv is visible only when model.detailCount is greater than 2 and the row is not expanded. Clicking a row assigns adapter?.selectedPosition = position, sets RESULT_OK with the model as "result", and finishes the activity. For invoiceType 3 this only happens when infoIsCompleted == 1. For other types it happens for any row. All three of these accesses rely on Kotlin property syntax. That syntax works only when the other side has a real property or a matching Java getter, plus a setter for assignment. Since the model and adapter now declare these as ordinary functions, probably Kotlin funs or a setter with no matching getter, the syntax no longer resolves.

I will call the functions directly: getExpandedTitleDetail(), getDetailCount() and setSelectedPosition(position). I could instead add properties back to the model and adapter. But the other changes deliberately moved to functions, and changing only the call sites keeps this holder minimal. The conditions stay the same: the > 2 threshold, the expand checks, the invoiceType == 3 and infoIsCompleted gates. Other callers of these members elsewhere probably need the same update and still need a look. A test should check that expanded rows show the expanded detail, that showMoreTv appears only above two entries while collapsed, and that a click updates the adapter's selection before finishing.